HashCachedMap is built on the project's own IndexedArrayMap and IndexedSimpleMap types rather than the androidx.collection map classes. It should extend the standard androidx ArrayMap, so callers can use and pass it anywhere an androidx ArrayMap or SimpleArrayMap is expected. The hash caching must keep working as it does now.

HashCachedMap keeps a cachedHash field where 0 means "not computed", and every mutating override resets it before delegating to super. Today the class extends IndexedArrayMap, and its putAll override takes an IndexedSimpleMap. I want the parent to be androidx.collection.ArrayMap instead. Once that is the parent, a putAll whose parameter type the new base does not declare no longer overrides anything, and @Override fails to compile. So the parameter has to change to SimpleArrayMap. I could keep the old parameter type and add a second overload, but then one of the two would either fail @Override or skip the cache reset. Matching the androidx signature is the clean route.

I still need to check the other overrides in this class (put, remove, clear, and the others) against ArrayMap's real method signatures. Some may differ, or ArrayMap may have mutators such as removeAt, setValueAt or retainAll that the custom base lacked. Each of those needs an override that resets the cache, or the cached hash goes stale. Callers that pass IndexedSimpleMap into putAll probably need updating too. A test should mutate the map through every path, including putAll with a SimpleArrayMap, and check that hashCode matches a freshly built equal map.